The slot item type that the slot layout sizes its children from is being reworked, and the layout still calls the item's old aspect-case factory and its old template property, so it no longer fits that API. The layout should keep sizing slots exactly as it does now. That covers span-scaled sizes, full-width height from the case, the ratio fallback and cached cases, all working through the reworked item API.

Today the layout asks each item for its size case in two places. For the size list it passes the view group and scales the case's widthDp and heightDp by the item span. For cached lookups it passes the measured width and stores the result in viewCache by index. It also reads the item's template directly, in the full-width height branch and in aspectRatioAt, to check hasAspectRatio. Those two members are what the item API is changing: the factory becomes createViewHolder, with the same argument shapes, and the template is read through getTemplate(). The values the layout relies on stay the same: widthDp, heightDp and getHeightPx(context). That matches the AspectRatioCase contract on the new slot template base view.

So I only swap the calls and leave the logic alone. A null result still means no case. Full width then falls back to a height of 0, and aspectRatioAt falls back to ratioCalculator.getDisplayRatio. The local names like aspectCaseAt and aspectCase can stay. Other callers of the item's old members still need a look. A test should pin down the span-scaled sizes, the full-width height including the null case, and the cache reuse for a given index.